On a device that has no Android id, such as an emulator or a test host, the client platform reports the device id as null. Code that keys sessions, registration or analytics on the device id then has nothing to go on, and every start looks like an unknown device. Such a device should still get a stable, non-null id that stays the same across calls and across platform instances for the life of the installation. Devices that do have an Android id should keep reporting it as they do today.

Today getDeviceId simply returns Settings.Secure.getString for ANDROID_ID from the static context's content resolver. Where the secure setting is absent, as on an emulator or a JVM test host, that comes back null and the null goes straight to callers. Nothing in the platform makes up for it.

I mean to keep the Android id whenever it is non-null. When it is null, I fall back to an id made once per installation and stored in a small file under the context's files directory. A random UUID fits because it needs no permissions and no hardware identifiers. Keeping it in memory alone would not work: a second ClientCorePlatformImpl, or the next process start, would get a different id. So on the null path I read the file if it exists, written and read with DataOutputStream.writeUTF and DataInputStream.readUTF. Otherwise I generate the UUID, write it, and return it. I make the method synchronized so two callers on one instance cannot both create and write an id. That does not cover two separate instances racing, but the context is static and first use is probably early and single-threaded. If reading or writing fails with an IOException I return null, the same as today, rather than throw from a simple getter.

The test should call getDeviceId on the existing platform and assert the result is non-null. It should then build a fresh ClientCorePlatformImpl over the same context and assert the same id comes back, which shows the id persists beyond one instance. The test context is probably one without an Android id, which is why it reaches the fallback path.